The suggest-edit section no longer compiles against the shared UI components. The header and open-edit warning use different parameter names now, so this screen has to pass the names the components expect. Until it does, the content shelf's suggest-edit flow cannot build or run.

SuggestEditSection calls HeaderWithCloseAndButton with named arguments headerText and closeAction. It also calls OpenEditWarning with edits. The shared composables appear to have been standardized on new names. The same header is called with text and onClose in SuggestEditReview, so this call site probably fails to compile under the new signatures. The fix is to rename the arguments to text, onClose and openEdits.

I keep named arguments and do not switch to positional ones, because the call mixes a trailing lambda with other parameters and names make the binding explicit. Behaviour should not change. The header still picks the completion string when state.currentPage is 2 and the edit-section string otherwise, and the warning still receives currentOpen.value. I should check that OpenEditWarning's parameter is really called openEdits and keeps the same type. A build that compiles this file, plus a quick look at both header texts and the warning, is enough to confirm nothing moved.